Two display bugs show up in unit formatting. First, a weight shown in pounds and ounces can read as "16 oz" when it should roll over into the next pound, and the ounce value isn't rounded to a whole number before the pound/ounce split is finalized. Second, negative latitudes and longitudes show a minus sign on the degrees alongside the S or W hemisphere letter, so they are effectively double-signed. Both should display cleanly.

In the weight formatter, the pound total from dKgToPounds is split into a whole part, d4, and a fractional part, d3. The fraction goes through poundsToOunces as is. A fraction just under one pound then yields a value near 16, which displays as 16 ounces instead of adding one pound. I want to round the ounces with Math.round first. If that gives exactly 16, I add one to d4 and set the ounces to 0. I do the rounding here and not only at display time, because the carry has to happen before d4 is checked against 0.0 and appended. It matters when d4 starts at zero: a value like 0.999 lb then correctly shows as 1 lb. I still need to check how the ounce part is appended below, since a 0 ounce value after the carry may print as "0 oz".

In formatLatitude and formatLongitude, the degrees come from (int) d, which keeps the sign. The minutes already go through Math.abs, and the hemisphere letter carries the direction, so the degrees should be the absolute value too. Applying Math.abs to (int) d fixes it without changing how minutes are computed. Tests should cover a negative coordinate such as -33.5 giving "33°30.000'S", a longitude that is west, and a weight whose fractional pounds round up to 16 ounces.